The money-formatting helpers on CommonUtils are called through one-letter names like `F` and `n`. Nobody can tell what they do at the call site, whether they format a yuan amount or convert from fen. The wanted outcome is that every caller uses names that say what each helper does, with no change in displayed amounts.

Right now the fixed-price waiting list fragment, on an Alipay `resultStatus` of "9000", puts the penalty amount into the "充值金额" extra via `CommonUtils.F(penaltyBean.getPayload().getPenaltyMoney().doubleValue())` before opening ChongzhichenggongActivity. The same call appears in the wallet-pay callbacks, the auto-grab and arrears screens, and several price labels. `CommonUtils.n` turns totals and advance freight into strings, and the "元" suffix suggests it converts fen to yuan. The names tell a reader none of this, which makes mixing them up easy.

I'm renaming the helpers to `formatMoney` and `fenToYuan` rather than wrapping them with new aliases, so each behaviour has one name. Every call site has to move, including files I haven't reached yet. That means I have to search the project for leftover `CommonUtils.F(` and `CommonUtils.n(` calls. A test should pin down that the formatted strings are unchanged for whole, fractional and zero amounts.